The morning and evening notification settings rows no longer render. The reminder preference flow now emits a PrefInfo wrapper rather than the bare ReminderNotification, so the cast in bindReminder fails. The rows should again show each reminder's on/off state and its time.

Right now bindReminder collects the reminder flow on Dispatchers.Main and casts each emitted value straight to ReminderNotification. From there it sets the row's checked state and formats the time as "h:mm a". Preference flows now emit a PrefInfo whose value holds the stored settings, so that direct cast throws. The same shift shows up elsewhere: ReminderAlarmUpdate unwraps PrefInfo before reading the ReminderAlarm, and MappedFlow gains a kind 8 that maps a PrefInfo to its value.

I could route the flow through MappedFlow with kind 8. Unwrapping inline is simpler and keeps this fragment independent of how that class is wired. I'm keeping the cast strict, so a value that isn't a PrefInfo or doesn't hold a ReminderNotification still fails loudly instead of showing stale data. Collection already happens on Main, so no dispatcher change is needed here.

A test should emit a PrefInfo that wraps a ReminderNotification and assert the row's checked state and formatted subtitle. Other callers that collect these reminder flows probably need the same unwrap and still need checking.